The cart tests for Job 48 do not follow a real buyer's path. They start MyCartActivity and MyOrderSummaryActivity directly, but in the app the cart is a tab inside the main screen, and the order summary is reached from it. So the tests never check how the buyer actually gets to the cart, whether the held items and prices show, whether the empty-cart view stays hidden, or that confirming the order needs the terms box ticked first. The tests should start the app from its launcher, open the Cart tab and go through it as a buyer does, so that a broken route shows up as a failing test.

Right now each test makes the screen it wants with `start(...)` and an empty Intent. The first test builds MyCartActivity, waits until the swipe list has two entries, taps delete on the first row, confirms the dialog, and checks that only lot 7391 is left in the stub server's cart. The second test builds MyOrderSummaryActivity on its own, waits for a total containing "15,550", taps proceed, and reads the extras of the SavedCardsActivity intent. It then starts that activity by hand with the intent and pays with a saved card.

The problem is that a buyer never reaches either screen this way. The cart lives in MyCartListingFragment inside MainActivity, behind the `myCart_layout` tab. The summary is opened by the cart's confirm-order button. Because the tests skip both steps, the tab wiring, the fragment's loading, and the terms-checkbox gate on the confirm button could all break and the tests would still pass. I want the tests to start from the launcher with `Phone.launchTo` against `TestApp.server().url()`, using a generous timeout because the main screen does a lot of startup work.

Both tests need the same setup, so I'll put it in a private `cartTab()` helper. It taps the tab, waits with `Phone.runUntil` until the fragment exists, then waits until the adapter count is 2 and the child count is also 2. Requiring two laid-out rows, not just a count above zero, matters because the first test taps `getChildAt(0)` and the test also reads the row texts. The helper returns the fragment's root view, so each test can look up views in it without worrying about which activity is currently on top.

In the first test I'll also check what the buyer sees. The rows should show "AED 12,000" and "AED 3,500", and `layoutCartEmpty` should not be shown. That catches a fragment that loads the data but still displays the empty state. I'll use `Phone.tap` instead of `performClick` everywhere, so taps go through the same path as the rest of the suite. The dialog flow and the final check against the server stay as they are.

The second test becomes the full checkout. `confirmOrderButton` must start disabled, become enabled after tapping `auctionTermCheckbox`, and then open the summary. I can't keep a reference to the summary activity because I never create it, so I'll wait for `runUntil` to return the foreground activity once it is a MyOrderSummaryActivity whose total contains "15,550". I'll also check that the summary shows "+971501112233", which is probably the phone number from the stub user profile and worth confirming there. Then I tap proceed and wait for SavedCardsActivity to appear. Its extras are read from `cards.getIntent()` instead of from an intent captured with `awaitStarted`, so the manual `start` for the cards screen is no longer needed.

Tidying follows from this. The `start` import, Dialog, Intent and MyCartActivity go away. I need Activity, View, Button, MainActivity, MyCartListingFragment, Phone, TestApp and assertFalse. `awaitStarted` stays because the payment step still waits for CompleteOrderStatusActivity. The class comment should say "the Cart tab". Going through the launcher makes each test slower, so it's worth checking that `launchTo`'s 30000 timeout and the 10000 waits fit the suite's budget. I should also check that `Phone.fragment` finds the fragment even if it is nested.